In the wallet transactions list, a page request that arrives while another is still loading is silently dropped. Pages can go missing, or the list can stall until the user scrolls again. The list also crashes with a NullPointerException when the server returns no response or a null transaction list. A request made during a running load should be kept and run once that load finishes. A missing response or list should count as an empty page, not crash. The list should then keep loading reliably on slow or flaky connections.

Right now `loadTransactions` checks `getEnabled()` and returns at once if a load is in flight. It then calls `setEnabled(true)` as a separate step. The flag is only cleared in the second callback passed to `getWalletTransactions2`. So any request made during that window is simply lost, and nothing asks for it again. The check and the set are also not atomic, so two callers on different threads could both pass the check.

There are two crash paths. In the success callback, when a load is not the initial one, the condition lets a null transaction list through. The call to `updatePage` then evaluates `getTransactions().size()` on null for its argument. In the paging callback further down, a null response or a null list leaves `transactions` as null, and `Intrinsics.checkNotNull` throws, as the existing comment says.

For the dropped requests, I'll keep one held request instead of a queue. A second request during a load gets stored, and a later one replaces it, so only the newest waiting request runs. A queue could replay stale or duplicate page requests. Keeping the newest probably matches what paging needs, though I should confirm the callers don't depend on every request running. The busy flag lives behind `getEnabled`/`setEnabled` in the base class, so I can't easily swap it for an atomic. Instead I'll wrap the check-and-set, and the clear-and-take in the finish callback, in `synchronized (this)`. I'll run the held request outside the lock, so the repository call doesn't happen while holding the monitor. The held request just calls `loadTransactions` again with the captured `initialLoad`, `page` and `onLoaded`, so it goes through the same flag logic.

Edge cases. The held request runs on whatever thread fires the finish callback, and that may differ from the caller's thread. That seems acceptable, but it's worth a look. If `getWalletTransactions2` ever skips the second callback, for example on some error path, the flag never clears and the held request never runs. That was already true of the flag, but it needs checking in the use case. A held `onLoaded` belongs to the request that was replaced, so a replaced caller's callback never fires.

For the nulls, I'll pass 0 to `updatePage` when the list is null. In the paging callback, I'll substitute `Collections.emptyList()` when either the response or its list is null, so `callback.onResult` gets an empty page. The `checkNotNull` call then always passes. I'll keep it and update the comment. The initial-load branch already sends null or empty lists to the empty-state path, so that behaviour does not change.

Tests should cover these cases. A request made during a running load starts only after the finish callback, exactly once. A third request before completion replaces the second. A request after completion runs immediately. A non-initial response with a null list calls `updatePage` with size 0 and does not throw. A null response, and a response with a null list, both give `callback.onResult` an empty list with the current page.